On the change-password screen, resetting the form clears the fields and slider flag but leaves the slide-to-verify control in its finished state. It stays locked and keeps its success text. After a reset, users should be able to slide again and see the original prompt.

Today the reset branch clears the phone-code form fields, sets seekBarStatus to false, turns seekBarTv back to the grey colour, makes it visible and hides seekBarOk. It never re-enables seekbar and never restores seekBarTv's text. The success path probably disables the slider and changes the label text, though that code still needs a look. So after a reset the bar can't be dragged, and the label reads whatever success message was set, shown in the grey "hint" colour. Nobody can re-verify without leaving the page.

To restore the text I'd rather not hardcode the prompt string. That would duplicate the layout's text and drift if the layout changes. Instead I capture seekBarTv.getText() in the method that runs each time the page becomes visible, and store it in a field. On reset I write that back and call seekbar.setEnabled(true). The slider's progress position may also need resetting; that's worth checking. A test should verify the slider, reset, and then assert the slider is enabled, the label equals the initial hint, and a second slide can succeed.